The reports list shows stale content and misleading like counts. When a card that once showed a report without points of interest is reused for a report that has an address, the address stays hidden. A report with no category keeps the category label of whatever report used that card before. Tapping like while offline flips the heart and count and leaves them flipped, with no message, so the screen disagrees with the server. Each card should show only its own report's data, and a like that fails to reach the server should undo itself and tell the user.

In the ReportsAdapter view holder's bind, the address view is set to GONE when report.pois is null or empty. The other branch only sets the text and never makes the view visible again, so a recycled holder stays hidden. The category label is written only when report.category is non-null, so a holder keeps its previous text otherwise. I fix both in place by making every branch set its view's state: set VISIBLE before setText for the address, and set an empty string in a new else branch for the category. I don't reset everything at the top of bind because per-branch assignment fits the existing structure.

For the like, SharableManager.toggleLikeAPI redraws the like before the request completes, and onFailure is empty. On failure I reverse report.liked, move report.likes by plus one or minus one to match the new state, redraw with SharableManager.drawLikeForReport, and show a Toast with R.string.error_request. Transport failures, and unexpected exceptions while creating the request or processing the response, reach onFailure. Error responses still go through APIUtils.checkAPIResponse, and I leave that path alone. The same revert pattern is needed in the feeds and events adapters, which also update their own counter text. The callback captures report, so if the holder has been rebound in the meantime the redraw could touch another card. It is probably acceptable, but it needs a look.

Tests should bind a holder to a report without POIs and then to one with POIs, and check that the address is visible. They should bind a categorised report and then an uncategorised one, and check that the label is empty. They should simulate onFailure and check that liked and likes return to their values from before the tap.